When a sprite list names a bitmap that is not in the assets folder, parsing can crash. This happens for the menu's own list, which has no song, and for a song's list whose music does not come from a theme folder. An entry like that should be skipped, so its id has no sprite and the other entries still load normally.

Right now, with `at == 1`, the handler builds an `AngleSpriteLayout` from `this.path` if `assetsFiles` contains the resource id. Otherwise it reads `mSM.musicFrom`, and only when that is 1 does it fall back to `mSM.themeDataPath`. There are two faults. When the handler is built for the menu with a path and no `SongMessage`, `mSM` is probably null, so that read throws. When `musicFrom` is not 1, `sl` stays null and the next call, `sl.setPivot`, throws. The comment already says `sl` can end up null, but nothing handles it.

I'll add a null guard on `mSM` before `musicFrom` is read, and return early from the element when `sl` is null. The sprite slot for that id is then left empty instead of being filled with a placeholder. The EXTRA branch always builds a layout, so it is not affected. The test should run one list containing a missing bitmap and a present one through both constructors. It should assert that the missing id's sprite is null and the present one is not.